Searching the music list can crash or misbehave. The filter replaces the adapter's titles, artists, paths and the shared index list from a background thread, while the RecyclerView may still be reading them on the main thread. Sizes under a megabyte also show with long unrounded decimals. The lists should change only on the main thread, just before the redraw, and KB sizes should be rounded like MB ones.

Right now performFiltering builds four FilterResults holders (titles, artists, paths, indices). It then assigns them straight to the adapter fields and to MainActivity.listOfVideoIndices, and returns null. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the fields can change between a layout pass and its bind calls. That is probably the source of inconsistent item counts. I keep the filtering work where it is and return one FilterResults whose values is an array of the four holders. publishResults, which runs on the main thread, unpacks them by position and assigns the fields right before notifying. I could merge everything into one custom object or recompute the lists on the main thread, but the array keeps the existing holders untouched. AppListAdapter and VideoAdapter follow the same pattern and need the same rework, including AppListAdapter's choice between listOfAppIndices and SaveApp.filteredIndices. A test should type a query and then wait for the count to settle.

Separately, the size formatter appends the raw KB value. The MB branch already goes through roundToTwoDecimals, so I route the KB branch through it as well. VideoAdapter's formatSize and its doc example change to match.